The app's own TipDialog still points at the giusy component library. It takes the library's callback type, and its present() builds and shows the library's TipDialog rather than itself. Callers such as Apis also import the library versions. The app should use its own tip dialog and callback throughout.

Right now TipDialog declares its callBack field and constructor parameter as com.giusy.component.ICallBack. Its static present() creates a com.giusy.component.TipDialog and shows that. Anyone calling our present() gets the library's dialog, not this class, and must pass the library's callback type. ConfirmDialog has the same fully-qualified references. I'll drop the qualifiers so both dialogs use the simple names ICallBack and TipDialog/ConfirmDialog. Those probably resolve to the app's widget package, since Apis will import com.quabenia.rmanager.widget.ICallBack and TipDialog from there.

That only works if ICallBack exists in the widget package with the same method shape callers rely on. I need to check this. Apis needs its imports switched. Other callers still importing the library types need a look too, or they will stop compiling against the new signature. The constructor, style and present() behaviour otherwise stay as they are. A test should check that present() shows an instance of the app's TipDialog and that its callback is called when ok is pressed.